The product module's list adapters extend a product-local copy of the common RecyclerView adapter base, and adapters written against it don't agree on hook names. Layout setup, item binding and click wiring go by different names in different adapters. The product adapters, including the top filter dialog list, should build on the shared common adapter base that other modules use, so there is one base to maintain. The goal is one consistent set of hooks and view lookups. Visible behaviour must not change: layouts, text colours, check marks, radio/multi selection and click handling.

Today TopFilterDialogListAdapter extends the product-local RecyclerViewAdapterCommon. It sets its layout in setItemLayout through setLayoutId and binds rows in bindItem. It wires the row click in setItemClickListener on holder.convertView. It finds views with holder.getView plus a cast to TextView or ImageView, and reads the list through getData(). Sibling adapters override the same kinds of hooks under other names: initLayout, initItemLayout, registerLayouts, bindView, bindListener, bindItemClick, getItemType. That drift is the real problem. Each adapter is tied to one variant of the base, and the copy in the product module duplicates a base class that already exists in a shared package.

My plan is to switch the imports to the shared RecyclerViewAdapterCommon and RecyclerViewHolderCommon and map each hook onto its API. Layout setup goes into initLayoutMap with setLayoutResId, or registerLayout for multi-type adapters like SubListAdapter, whose view-type hook becomes getBodyViewType. Binding goes into onBindItem and click wiring into onBindItemExtra. View lookups use the generic findViewCached, which removes the casts in the Kotlin adapters. The root view comes from getRootView and the data from getDataList. I could instead rename hooks inside the local copy so the adapters agree, but that keeps two bases alive. Moving to the shared one settles naming and duplication together.

The mapping has to keep behaviour exact. In the click path, radio mode still returns early when the tapped row's check flag is already selected. Deselecting still sets the es_b colour, clears the selection, removes the id from mSelectedFilterConditionList and makes check_flag INVISIBLE. Selecting in radio mode still removes the previous row's id and calls notifyItemChanged on mLastIndex, but only when mLastIndex is at least 0 and below the data size. Selecting then applies es_red1, stores posationToList and makes check_flag VISIBLE. I keep that bounds check as is and leave the selection logic alone. The work is a change of API, not of semantics. In onBindItemExtra the listener sits on the root view rather than on a child, just as it sat on convertView before.

Other files move with this one. MoreProductGridAdapter and CategoryDetailAdapter get the same hook and lookup renames. MoreProductGridAdapter's Callback2 import changes package from functions to function. CategoryDetailAdapter's own setLayoutManager probably collides with something in the shared base, so it becomes setItemLayoutManager, and its callers need updating. I still need to search for any remaining users of the product-local base and of the old accessor names before that copy can go.

A test should check radio mode on the filter list. Selecting one row then another leaves only the second id in the selected list and refreshes the first row. Tapping a selected row in radio mode changes nothing. In multi mode, deselecting hides check_flag and drops the id. A tap anywhere on the row should reach onItemClicked, which confirms the root-view listener is wired.